Several generated view-binding classes, including FreeLiveClassItemListBinding and the live-class card and bottom-nav bindings, look up their child views through `w0_2.O`. That helper has an unclear name, lives under an unrelated collections package, and has undocumented behaviour. The bindings should use the view-binding library's own child lookup, so they read like ordinary generated bindings and no longer depend on that helper. How `bind` behaves must not change. Every field still resolves once, and the first missing id is still the one that gets reported.

Today the `bind` method in FreeLiveClassItemListBinding runs inside a labeled `missingId` block. For each id in turn (`chapter_name`, `constraintLayout6`, `linearLayout19`, `linearLayout20`, the live-class date, duration, play, start-time views, `ll_live`, `ll_live_status`, `tv_live`, `tv_subject_name`, `tv_teacher_name_name`), it assigns the id to `id` and calls `w0_2.O(rootView, id)`. It casts the result to the declared widget type and breaks out of the block if the result is null, so the failing id can be reported. The root itself is not looked up; it is cast straight to `CardView` as `cvParent`.

The problem is the lookup helper. `w0_2` is imported from `com.google.common.collect`, and what `O` actually does is unclear from its name. A binding class should not depend on a collections package to find a view. Anyone reading or maintaining these bindings has to trust that `O` returns null for a missing child rather than throwing or doing something else. The same dependency shows up in LcUpcomingEventCardBinding, LcUpcomingClassBinding and CustomBottomNavBinding, and probably in more binding classes.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the documented helper for exactly this: it searches the root's children for the id and returns null when nothing matches. That fits the existing null check and `break missingId` pattern exactly. I considered calling `rootView.findViewById` directly, since the code already has the root in hand. But `findChildViewById` is the conventional call for bindings and keeps these classes uniform. I'd rather not bring in a second lookup style across many files. The import of `w0_2` is replaced by the `ViewBindings` import, which sits beside the existing `ViewBinding` import.

The control flow stays as it is. The order of lookups, the labeled block, the per-field null checks and the casts are all untouched. The existing comment about `constraintLayout6` still holds: a view of the wrong class fails with ClassCastException, not the missing-view message. The cast is outside the lookup. The root `CardView` cast also stays as it is, since it never went through the helper. One subtlety needs a look: whether `w0_2.O` matched the root view itself when the id equalled the root's id, because `findChildViewById` only searches children. None of these ids seem to be the root, but I should confirm that against the layouts.

Beyond this file, every binding still calling `w0_2.O` needs the same swap, and I'll search the project to make sure no reference survives. I also need to confirm that the viewbinding dependency in use provides `ViewBindings`. If nothing else uses `w0_2` afterwards, it could probably be removed, but that needs a check first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a root with one required child removed. It should check that the reported failure names the first missing id in the same order as before, for example `chapter_name` when that view is absent. A third case should pin down that a child with the right id but the wrong widget class still raises ClassCastException. That way the swap of lookup helper cannot quietly change how errors surface.